The search field theme builder still fills its tokens under the old naming scheme. It uses fields such as primaryInputTextColorsState and tabColorsState, success/error message colours, horizontal/transparent padding, actionIcon and messageTopPadding sizes, and a "regular" text style. The search field tokens now follow the design spec's vocabulary: interaction states (default, hover, active, focused), each with a background, a border and unfilled/filled text and icon colours, plus a selection colour, left/right padding, gap, corner radius, border and a label-input style. The builder needs to produce tokens in that shape so the theme compiles, without changing which palette values the search field receives.

Today tabTheme takes colors, sizes and typography and returns a DlsSearchFieldTokens. Its colour block has four groups named after input styles: primary, default, outline and transparent input text colours. Each group gives a default and focused colour and a success/error pair of messageText and borderColor. A tabColorsState adds a tabIndicator and a divider. The size block has height, padding (horizontal, vertical, transparent), actionIcon, messageTopPadding and message. Typography holds a single regular style. This reads like tab or text-field vocabulary stretched over a search field, and it no longer matches the search field's token types. Those types are probably now organised by interaction state rather than by input style.

The cause is the reshaped token vocabulary. The neighbouring button and slider builders are moving the same way. Buttons use background/content/border with default/hover/active states, and sliders now use variants/linear/circular naming. So this is one step in aligning the component themes with the spec, and the search field builder has to follow. DlsSearchFieldTokens now takes color instead of colors. DlsSearchFieldColorTokens has default, hover, active and focused entries plus selection. Each state is a DlsSearchFieldStateColorTokens with background, border, unfilled and filled. Those last two are DlsSearchFieldFillStateColorTokens holding text and icon. The two type names therefore swap roles compared with how the builder uses them now, which is easy to get backwards.

I map the old values straight across, position for position, instead of choosing new palette entries. Each former input-style group becomes one interaction state in order: primary to default, default to hover, outline to active, transparent to focused. Its old default colour becomes background, its focused colour becomes border, success becomes unfilled and error becomes filled. So hover still gets states.dark as its border, active gets states.light, focused gets outline.light, and every background stays surface.background.card. The former tab indicator and divider become selection.background and selection.handle. The alternative of re-picking colours from the spec meaning of each slot is tempting, but it would mix a visual change into a rename. Keeping the values means any visual shift can be traced to a deliberate later edit.

The sizes follow the same rule. Horizontal padding becomes left, transparent becomes right, and vertical stays vertical. actionIcon, messageTopPadding and message become horizontalGap, cornerRadius and border, and keep iconSizes.medium, insets.medium and baseSizes.large. Height stays blockSizes.medium, and labelInput takes bodyMedium. Some of these pairings look odd now that the names are explicit; for example, baseSizes.large as a border width and an icon size as a gap. I keep them as they are here but note them for a design review rather than fixing them silently.

Other code that reads these tokens probably still uses the old field names: search field composables, previews, and anything reading tokens.colors or typography.regular. It needs a look and an update in the same pass, or the build breaks. The function name tabTheme is unclear for a search field builder. Renaming it would touch every caller, so I leave it alone.

A test should build tabTheme from a fixed set of colour, size and typography tokens and check the mapping explicitly. It should confirm that color.hover.border is surface.functional.states.dark and that color.focused.border is outline.light. It should confirm that color.active.unfilled.text and icon are content.muted and that selection.handle is outline.light. It should also check that padding.left and padding.right carry spacing.large and spacing.xSmall, and that typography.labelInput is bodyMedium. That guards against the easy mistake of swapping states, or swapping unfilled and filled, during the move.